The payment history table defines its columns with constructor arguments that `TitleItem` no longer accepts. It sets the first column sticky through `isSticky` and right-aligns some columns through `cellTextAlignment`. Other report items are being moved to the same current constructor. This file needs to compile against it, with the entity-name column defined without the sticky flag and the billing type, plan duration and reference number cells still right-aligned. The other columns and their widths and keys should stay as they are.

In `PaymentHistoryItem`'s title builder, the entity-name column is created with `isSticky = true`. The billing type, plan duration and reference number columns pass `cellTextAlignment = Gravity.END` to align their values. The same kind of cleanup is happening in the sibling report items. `ReminderOverviewItem` drops `isSticky` and switches `gravity` to `valueGravity`. `ExpenseSummaryItem` and `FuelFillDrainSummaryItem` move to `keyItem`, `fieldDataType` and `valueGravity`. So the working assumption is that `TitleItem` has settled on `valueGravity` for cell alignment and has no `isSticky` parameter. That is why these call sites need updating.

I will rename `cellTextAlignment` to `valueGravity` at the three call sites. I will delete the `isSticky` argument from the entity-name title instead of trying to carry it over. The sibling files do the same, and nothing suggests a replacement parameter I should map it to. Whether the first column still stays pinned by some other route is something I still need to check in the table view code. While I'm in this block, I'll also pull the trailing commas into the closing parenthesis on the contact and amount columns. That is purely a formatting change. Widths, string resources and key constants stay exactly as they are.

A test should build the title list and check a few things. The BILLING_TYPE, PLAN_DURATION and REFERENCE_NUMBER titles should have `valueGravity` set to `Gravity.END`. Every column should keep its existing width and key. The ENTITY_NAME column should still come first when it is added. The rest of the project also needs a look for any remaining `isSticky` or `cellTextAlignment` uses that would break the build.